Two tests in the step counter plugin's test class each repeat the same block of code. The block waits for the permission request that the plugin sends from its own thread, polling while idling the main looper, and then reads the request back. Copying a timing-sensitive wait like this is fragile: if the bound or the sleep ever needs tuning, both copies have to change together. I want the tests to share one way of waiting for the activity-recognition permission request. The tests must keep checking exactly what they check today.

Today both the granted-permission test and requestPermissionAnswersFalseWhenDeniedAndTrueAtOnceWhenGranted start the plugin and post requestPermission. Each then takes the ShadowActivity of controller.get() and loops up to 250 times while getLastRequestedPermission() is null. On each pass it sleeps 20 ms and idles the main looper's shadow, because the plugin makes the request from its own thread. After the loop it reads the last requested permission. The two copies match line for line. That duplication is the whole problem: any change to the timeout or the polling has to be made twice.

I will pull this into a private helper next to the existing answer/data helpers and storeFile. It polls with the same bounds and returns the PermissionsRequest. A shared rule would be more machinery than two call sites need. A helper that also asserts on the requested permissions would not fit either, because only the first test checks the permission list, while the denied test goes straight to onRequestPermissionsResult. Returning the request keeps each test's assertions its own. One thing remains. The denied test later runs assertSame(request, activity.getLastRequestedPermission()) to show that the granted path asks for nothing new, and once the local activity variable is gone that call has nothing to read from. I will read it fresh through shadowOf(controller.get()), which should give the same shadow for the same activity, so the assertion keeps its meaning.

The edge cases stay as they are. If the request never arrives, the helper still returns null after the loop, and the caller then fails on request.requestedPermissions or request.requestCode, just as before. No test behaviour should change, so the test to run is the existing suite. Both permission tests should pass unchanged, including the check that granting up front leaves the last request untouched. The service tests get a similar helper for their repeated store, grant and launch setup.